The member search screen in the community module uses bare integers in two places. One is the choice codes it gives to and reads back from the single-choice menu (1 handover, 2 admin toggle, 3 remove, 4 ban, -1 cancel). The other is the operation types it posts on CommunityMemberOperationEvent (1 creator, 2 admin, 3 ban, 4 remove). The members list screen reads those same events, so the two screens only stay in sync while everyone remembers what each number means. A comment is all that records this today. The codes should be named and shared so that the screens can't drift apart. Behaviour must stay exactly the same.

Right now SearchCommunityMemberFragment builds its action menu in onItemChildClick using SingleChoiceBean ids 3 (remove), 4 (ban/unblock) and -1 (cancel). When the adapter identity is 1, it also puts 2 (admin toggle) and then 1 (handover) at index 0. The listener for "key_single_choice" in onViewCreated branches on those same literals. The only thing connecting the two sides is a comment that lists what each number means. The result handlers that run after the confirm dialogs then post CommunityMemberOperationEvent. They pass 2 after an admin change, 3 after ban or unblock, 4 after removal, and 1 after the creator handover completes. CommunityMembersFragment.onMessageCallback reads those numbers with its own when block and has its own comment describing them.

The problem isn't a bug today. It's that the contract lives in three places as numbers. Suppose someone renumbers the menu on one side, or adds an event type: nothing ties the producer to the consumer, and a mismatch would quietly do the wrong update or nothing. The choice ids and the event types are also easy to mix up, because they overlap in range but mean different things. Menu 3 is remove, while event 3 is ban.

I'm treating them as two separate sets of names. The event types belong with the event class, so I'll use top-level OPERATION_TYPE_CREATOR, _ADMIN, _BAN and _REMOVE constants in the event package. Both the poster here and the subscriber in CommunityMembersFragment import them. The menu ids belong with the members screen, which builds the same kind of menu. So I'll refer to CommunityMembersFragment.SINGLE_CHOICE_ID_HANDOVER, _SET_CANCEL_ADMIN, _REMOVE, _SET_CANCEL_BAN and _CANCEL rather than defining a second copy in the search fragment. That fragment's companion needs to carry those names. I still need to confirm they exist there, and that their values are 1, 2, 3, 4 and -1. I could fold the menu ids into the event constants since some of the numbers coincide, but they mean different things (menu 3 is remove, event 3 is ban), so keeping them apart avoids exactly the confusion this work is meant to remove. An enum would be tidier. But SingleChoiceBean and the bundle result carry an Int, so Int constants keep the navigation plumbing untouched.

Edge cases are all about keeping the values the same. Cancel has to stay -1 with no branch in the when. The insertion order at index 0 must still leave handover first and the admin toggle second, above remove, ban and cancel. The identity == 2 guard that blocks remove or ban until admin rights are cancelled stays as it is. The oldValue arguments keep their current meaning: the prior identity for admin and creator, 1 for the unban path and 0 for the toggle path, and none for removal. Only the first argument of each post changes spelling.

Other places need the same treatment so the constants are used consistently: the subscriber in CommunityMembersFragment, where the comment listing the numbers can shrink to just the oldValue note, and any other poster of CommunityMemberOperationEvent. A search for the constructor should find every one. Similar literal cleanups in the pager adapter and home page are part of the same sweep but don't depend on this file.

For tests, I'd pin the numeric values of each constant so any accidental renumbering fails loudly. I'd also check two behaviours: picking each menu entry in the search screen still routes to the same confirm action, and each operation posts an event whose operationType the members list handles with the matching update function.